When a non-page pad is pressed on a connected controller, the app's current page is reset to -1, so the app loses track of which page is shown. Also, a note-off message whose velocity byte is not zero does not release the pad. Only page buttons should change the current page, and every note-off should act as a release.

In MidiDriver's page handling, every device branch (the first layout, the "S"/"MINI" branch and the fallback) assigns Launchpad.currentPage = getPadValue(padNumber) for every pad. getPadValue returns -1 for a note that is not one of the layout's page indicators, so an ordinary pad press overwrites the page with -1. I want to guard each assignment so that currentPage changes only when the value is zero or more. The pad-range lighting for page buttons stays as it is. LaunchpadMidiManager.removePad has the same unconditional assignment, so it gets the same guard, and its doc comment needs rewording.

For input, the parser reads note and velocity straight from the data, so a NOTEOFF message that carries a release velocity is passed on as if it were a press. Once the message is known to be a note-off, I force velocity to 0. The callback-based manager should likewise pass 0 from onMidiNoteOff. Tests should check that currentPage is unchanged after a non-indicator pad and updates after an indicator, and that a note-off with velocity 64 reaches handlePadEvent as 0.